The order screens, including this order details screen, the order list, the return-order details, the food order state view and the takeaway order list, pass bare numbers such as 7109, 7110, 7117, 7118, 7155 and 7156 as request result codes. They match them again in their message handlers. Nothing ties a request's code to the case that handles its reply, so a typo or a clash can go unnoticed. Replies would then be dropped and progress dialogs left open. These codes should have readable shared names that every screen uses, and every code's value and behaviour should stay exactly as they are now.

Today the screen starts its order-detail request with a map that carries succ_code 7109 and fail_code 7110. It starts the order operation with 7117 and 7118, where type 1 means cancel, 2 means confirm receipt and 3 means refund. According to the comment, these numbers come back as msg.what. handleMsg then switches on the same literals, plus 7155 and 7156 for the confirm-receipt reply that opens the comment screen. Other screens repeat the same literals: the order list, the return-order details, the food order state fragment and the takeaway order list. The order list also uses 8009, and the takeaway order list 10050, for messages their adapters post.

The issue is duplication, not behaviour. A number written on the request side must equal a number written in a case label, possibly in another class, and nothing checks this. The food order fragment even carries a comment warning that the two must stay equal or the reply goes unhandled and the progress dialog stays open. A misspelled literal compiles fine and fails silently at run time.

I want to route every one of these codes through named constants in the shared HandlerCode holder in com.cz.xfqc. I will use names like ORDER_DETAIL_GET_SUCC/FAIL, ORDER_CONSLE_SUCC/FAIL and ORDER_QUEREN_SHOUHUO_SUCC/FAIL. The list screens need ORDER_LIST_GET_SUCC/FAIL, TO_CONSLE_ORDER and ORDER_CANCEL. Keeping the numbers local to each class as private constants would not fix the cross-class coupling, and an enum does not fit either. The values travel through a map and come back in msg.what as plain ints, and they appear in switch labels. The constants must therefore be compile-time static final ints, or the case labels will not compile. I need to check whether any of these names already exist in HandlerCode before adding them.

The values have to stay numerically the same as today: 7109, 7110, 7117, 7118, 7155, 7156, 7111, 7112, 8009 and 10050. Something not yet converted may still use a literal, and a changed value would break it quietly. Within a single handler the constants must also be distinct, or the switch will not compile. That turns an accidental clash into a build error, which is part of the point. Several screens share ORDER_CONSLE_SUCC and ORDER_DETAIL_GET_SUCC on purpose. Each screen has its own handler, so sharing the same value across screens is fine.

In this class the work is to import HandlerCode, swap both request maps to the named codes, and relabel the six cases. The case bodies stay untouched, and so does the dismissal of the progress dialog. The request that produces 7155/7156 probably lives outside this class, perhaps in an adapter or a dialog helper, and needs a look so that it gets converted too. The same conversion is needed in the order list, return-detail, food-order-state and takeaway screens. WaimaiOrderActivity also needs the import if it does not already have it. Some comments still quote the raw numbers; they remain accurate as long as the values stay the same.

For testing, I would pin each constant to its current number so that a later edit cannot shift a value unnoticed. I would also check, per screen, that a message whose what equals each succ or fail code reaches the same branch as before. For example, a 7110 with a message on this screen should dismiss the dialog and show the toast. A 7117 on the takeaway list should trigger a refresh.